AddEditFanPostActivity points at packages and types that no longer line up with the rest of the codebase. It uses an unclear `a_2` type for its injected disposable, and its imports for AuthManager, SavePostUseCase, RxSchedulers and throttleClick point to the wrong places. Bring it in line so the project builds and injects consistently.

Today the activity imports SavePostUseCase from `usecase`, AuthManager from `auth`, RxSchedulers from `schedulers` and throttleClick from `viewext`. Its `disposable` field is typed `io.reactivex.disposables.a_2`, a name whose meaning is unclear. The members injectors elsewhere are moving to `account.manager.AuthManager`, `rx.RxSchedulers`, `dagger.MembersInjector` and `io.reactivex.disposables.CompositeDisposable`. If this activity keeps the old paths, it will not resolve against those injectors or the relocated classes. The injected field also has to match the type that the providers and injectors hand over. That type is CompositeDisposable, the usual holder for a screen's RxJava subscriptions.

I will only re-point the imports and retype `disposable`. I will not touch the field names or the injection shape, because injectors assign these fields directly and need them non-private with exact types. I still need to check that SavePostUseCase really lives in `app.interaction` and throttleClick in `clicks`, and that this activity's generated injector also uses CompositeDisposable. A compile plus launching the screen with injection is the real test.